When the M3U parser fails partway through reading a playlist with an IOException, the input stream it opened is never closed. That leaks the connection's stream and its resources. The reader should be closed whether parsing succeeds or a read fails.

In the parse function, `openConnectionFollowingRedirects(resourceId)` returns a connection, and inside its `let` block I wrap `conn.getInputStream()` in a `BufferedReader` held in the local `br`. A local `readLine()` helper pulls lines from it. The whole body sits in a try whose IOException handler prints the stack trace and returns null. If a read throws mid-playlist, control jumps to that catch and `br` is never closed. That is because `br` only exists inside the lambda and the catch cannot reach it. I have not checked whether the success path closes it; whether it does or not, the failure path leaks.

I will declare a nullable `reader` before the try and assign it as soon as the `BufferedReader` is created. Then a finally block closes it on every exit. Wrapping the whole parse in `use` is an alternative, but it would restructure a large lambda. The finally also covers non-IO exceptions. I wrap the close in `runCatching` so that a failing close cannot hide the real result or the original exception. If the reader is already closed, the call should simply do nothing. A test should feed a stream that throws partway through and check that it gets closed and that the function still returns null.